When an uploaded file's original name has no dot, for example "data", converting it to a temp file fails instead of working. Such uploads should still be saved to a temp file with their content intact. Names that do have an extension should keep it as before.

Right now transferToTempFile takes the suffix as originalFilename.substring(originalFilename.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That is a runtime exception, so the IOException catch doesn't handle it and the upload just breaks. I'll check for a negative index and pass null as the suffix in that case. File.createTempFile treats a null suffix as ".tmp", so I don't need to hardcode a fallback. Names with a dot keep the dot in the suffix, so .xlsx files still pass the ExcelReadUtil extension check. A null original filename would still fail, but this fix doesn't cover that.

I'll also correct the deleteOnExit comment: the file lives until JVM exit only when the caller doesn't delete it first. The test should send an upload named "data" and check that the bytes come through unchanged.